On the select-score-level screen, opening it with a level already preselected by id and pressing submit posts a null selection under event 10708 instead of the chosen level, or it should block. The submit button should post the real selected level. If nothing is actually selected, it should block with the existing prompt.

Right now `onViewClicked` gates on `scoreLevelTabId` being non-empty, but what it posts is `scoreLevelTab`. When the screen starts with only an id, `scoreLevelTabId` is set and `scoreLevelTab` is probably still null. That lets the check pass, and a null object gets posted with code 10708 while the screen closes. The listener then receives nothing usable. The gate is checking something other than what is sent.

I'm going to make `scoreLevelTab` the single source of truth. Submit shows the "请选择扣分等级" toast whenever it is null. In `getScoreLevelResult`, once the list arrives, I'll resolve the preselected id by matching `inspectScoreLevelId`, but only if no object has been chosen yet. That way a selection the user makes before the list loads isn't overwritten. I need to handle a null list, an empty id, and an id that matches no row, which leaves it null and therefore blocked. I also still need to confirm that the row click handler sets `scoreLevelTab`. A test should cover three cases: a preselected id that resolves and gets posted, an unmatched id that triggers the toast, and a user pick that is kept.